The logistics-mode fragments call the options picker and its builder through single-letter methods such as j(), b(), k(), a(18) and b(0). Nobody can tell what these calls do. They should be written against the picker library's descriptive API (show, dismiss, returnData, setContentTextSize and so on), so the picker code can be read and maintained and matches the library's documented methods.

In this fragment, onViewClicked opens the picker with picker.j(). The selection callback and the cancel button close it with picker.b(), and the confirm button calls picker.k() to return the chosen data. The builder chain is just as unclear: a(18), b(0) and a(0, 0) sit next to the already readable setDividerType call. Judging from the sibling fragments, these map to show, dismiss, returnData, setContentTextSize, setBgColor and setSelectOptions. I'm renaming only; behaviour must not change.

The rest of the chain in this file, a("11111"), d(0xFF000000), b(true) and the calls after them, I'm leaving alone for now. In SellExchangeLogisticsModeMyselfFragment, a("11111") and d(0xFF000000) become setTitleText and setTextColorCenter. The b(true) and a(false) calls there become isRestoreItem and isCenterLabel. I'll handle those in a later pass with the same mapping. Each renamed call has to resolve to a real method on OptionsPickerBuilder and OptionsPickerView, or the build fails. The chain also mixes named and single-letter methods, so I need to check their return types still allow chaining. The main test is that the project compiles. After that, opening the picker, confirming a date into tvTime, and cancelling should all behave as before.